The auto-crop observer in the repair-photo preview still reaches the crop view through the activity's old getMDataBind() accessor. The base activity now exposes its view binding through getBinding(), so this observer no longer compiles. The auto-crop preview should keep loading the image and detecting document edges.

Right now, when the cached file data arrives, the observer takes the first FileBean and decodes its original path into ivAutoCrop. It then reads the bitmap back from the view and runs SmartCropper.scan on it. It stores the resulting points in model.autoPoints and sets them as the crop points. All three view lookups go through activity.getMDataBind(). Other observers and listeners that share this activity base, such as the photo-crop observer and the watermark listener, are moving to getBinding(). That means this file's remaining getMDataBind() calls are what breaks here.

I am swapping only the accessor. I am not restructuring anything, for example reusing the local ivAutoCrop for the first and last lookups. That keeps the behaviour identical: the bitmap is still read back after it is set, and index 0 is still the only file used. Since getMViewModel() keeps its name, it stays. A test should confirm that after the observer fires, ivAutoCrop shows the decoded image and model.autoPoints equals the crop points that were set.